The in-app "com.galbedex.sm_sm" broadcast, which tells screens like the tarot reply page that an image upload or submission has finished, can currently be sent or received by any app on the device. Only this app should be able to do either.

Right now TarotReplyActivity registers its ReplyReceiver for the "com.galbedex.sm_sm" action with a plain registerReceiver call, and no permission is attached. So any package can fire that action and trigger the reply flow, and the matching sendBroadcast in ImageUploadTask likewise puts no restriction on who receives it. The same unguarded pattern appears in OfferRewardSecondActivity and QuesAskSecondedFragment, so they need the same treatment.

I'll define one permission string in BaseConfig, PERMISSION_APP_BROADCAST. I'll pass it as broadcastPermission when registering, with a null scheduler so delivery stays on the main thread. I'll also pass it as receiverPermission in sendBroadcast, which limits both directions. Switching to LocalBroadcastManager or package-scoped intents would mean rewiring every sender and receiver. This way each call site keeps its shape. The manifest probably still needs a signature-level permission declaration and a matching uses-permission. Without them, the app's own broadcast would stop reaching its receivers. A test should confirm that an upload still reaches ReplyReceiver, and that a broadcast sent without the permission does not.